The onboarding tour misbehaves in three ways. Each stage's title never changes; only its message text is updated. The thumbnail grid can crash when it runs before the grid has been measured. After the crop demo swaps in a new image, the bitmap still on screen gets recycled. The tour and its helper tasks also still depend on the old shared-state and utility classes that the rest of the app is leaving behind. Each stage should show its own title and message, the tour should run to the end without crashing, and it should use the current shared helpers.

Right now `showStatus(titleRes, messageRes)` takes a title resource but only sets `messageView` and fades it in. The welcome, crop, result and grid stages all pass their own title string, and none of them appears. The fix is to set `titleView` from `titleRes` alongside the message. The fade-in stays on `messageView` with the same 500 and 300 timings.

The thumbnail loop has a real crash path. When the grid has no measured width, it nulls `thumbnailViews[imageIndex]` but leaves `displayView` as it was. When the height is unmeasured, it nulls the view again and sets `displayView = widthMeasured`. So if the width is measured but the height is not, or the height is measured but the width is not, `displayView` can still be true while the view is null. `setLayoutParams` then dereferences null. Whenever the view is discarded, `displayView` should simply become false. That also makes the `widthMeasured` local unnecessary. Because I discard the view whenever either dimension is missing, no half-sized tile ever gets added.

The bitmap swap during the crop demo has the ownership backwards. When `currentBitmap` differs from `sourceBitmap`, the code calls `loadSourceIntoCrop()` and then recycles `sourceBitmap`. That is the image it just handed to the crop view. It then makes `currentBitmap` the new source. The comment says the bitmap being replaced is the one to recycle. So I keep `sourceBitmap` and recycle `currentBitmap`. A quick recycle-and-reassign looks like the natural move here, but it leaves the crop view drawing a recycled bitmap. Later on, `ShowCropResultTask` still reads `sourceBitmap` to build the result image.

The rest is a migration away from the old helpers. Shared state moves from `SharedState` to `p3.DefaultValues`, and I rename that class's fields to the names the tour already uses. Its initial values then match what `onDestroy` resets to: `backgroundColor` -1 (opaque white), `scale` 0.66f, `presetName` "", and everything else zero, false or null. Animations move to `util.ViewAnimations`. The old `AnimUtils.slideOut` is used to bring the next panel in, so it maps to `slideInFromBottomView` with the same 200 and 10 arguments. Bitmap recycling and the crop-geometry constants move to `n3.ImageProcessors`. `dpToPx` and `setDrawablesWithBounds` move to `util.AppUtils`. `CropAnimationTask` and `ShowCropResultTask` need the same switch, and error logging in the result task goes to `CrashReporter.report`. The result image is now built by `ImageProcessors.drawRatingImage` with the same arguments. I still need to check that it produces the same output as the old `processBitmap`.

There are some edge cases to keep in mind. `clearResources()` can run twice, once from `finishWithResult` and again from `onDestroy`. That means `ImageProcessors.recycleBitmap` has to tolerate null and already-recycled bitmaps, which I still need to confirm. `CropAnimationTask` divides `borderWidth` by `borderHeight`, so every preset's border height must be non-zero. The thumbnail tile colour reads `DefaultValues.backgroundColor`, which holds whatever the last preset stored. If the crop stage never ran, it is the -1 default. Any other code that still reads `SharedState` probably has to move too, or presets written here become invisible to it.

A Robolectric test should drive the activity at a fixed screen size and step through the stages with the main looper. It should check that the title text changes at each stage, and that the grid stage adds thumbnails without throwing. It should also check that the crop view's and the source bitmap are not recycled after the swap. Finally, it should check that after the activity is destroyed the `DefaultValues` fields are back to their defaults.